The NativeAdCell constructor calls its DialogsActivity parameter `fragment1`, a name that says nothing about what it holds. The parameter should carry a name that tells readers which screen owns the cell. This matches the naming cleanup in the other ad and config classes.

Right now the NativeAdCell constructor takes a DialogsActivity named `fragment1` and stores it in the `fragment` field, after `Theme.createDialogsResources(context)` has run. The name is unclear and hides the type it refers to. NativeBannerView has the same kind of constructor, and I am renaming its parameter to `dialogsActivity`. Using the same name here keeps the two ad views consistent. I am leaving the `fragment` field alone. Renaming it would reach further than the parameter, and other code may read it, which would need checking first.

This is a rename of a local parameter only. Behaviour stays the same: the same object goes into `fragment`, and the order of the constructor calls does not change. Callers pass the argument by position, so Java needs no changes at call sites. A test adds little. At most, a test could check that the stored `fragment` is the activity passed in.